The click-listener wrapper classes store a ViewHelpers.MenuBuilder in a field and parameter named "listener". That is misleading, since the object is a menu builder and not a listener. The classes themselves are the listeners. The names should say what the value actually is, so readers stop confusing the two.

ItemClickListener is an AdapterView.OnItemClickListener that holds a ViewHelpers.MenuBuilder and a ListSelectDialog. It forwards onItemClick to the static BasePostActivity.onMenuItemSelected. The builder is kept in a field called listener, and the constructor and the static create factory take it under that name too. So "listener" means two things inside a class that is itself a listener, which is confusing. DialogClickListener does the same before delegating to BasePostActivity.onDialogItemClick. I'll rename the field and parameters in both classes to builder, so the name matches the ViewHelpers.MenuBuilder type.

This is only a rename. The field stays private, the constructor stays private, and the signature of create keeps its parameter types. Callers therefore need no edits, because Java parameter names don't affect call sites. Behavior stays the same: the same objects are passed to the same static handlers in the same order. The existing click-forwarding tests, if any exist, should keep passing. A compile check is probably enough.